On the main screen, coming back from a task reloads the to-do list from its first page, and the list is emptied while that request is pending. If the user scrolls before the answer arrives, the list breaks instead of showing the reloaded rows. The same emptying happens in the finished-task and plan lists. Scrolling during a reload should be harmless, and the fresh rows should then appear.

In `TaskUnPlanListFragment.getData`, when `mPageIndex == 1`, `mDataList` is cleared before the request is sent, but `mTaskListAdapter` is never told. Until the response arrives, the RecyclerView still believes the old rows exist. A scroll in that window asks the adapter to bind positions the list no longer has. That probably throws or leaves the view inconsistent, so the reloaded rows never show properly. `TaskFinishListFragment` and `TaskPlanFragment` clear their lists the same way, so they need the same fix.

One option is to keep the old rows until the answer arrives. The code comments, though, describe the list as empty until the response comes, and I want to keep that behaviour. So after each page‑1 clear I call `notifyDataSetChanged` on the matching adapter, which keeps the adapter and the data in step.

To test this, I need the reload to stay pending while I scroll. I'll add a helper to the test base that caps the app's OkHttp dispatcher at one request and fills that slot with a call to a port that never answers, so the app's own request waits behind it. Closing the helper cancels that call and restores the limit. The test adds twelve tasks and waits for the first row. While requests are held, it pauses and resumes the activity and scrolls down. After the hold is released, it waits for "任务1 " to appear again.